In the panel views test, the helper that builds a WebView subclass the way a layout inflater does spells out android.content.Context and android.util.AttributeSet in full. The rest of the file uses imports. That inconsistency makes the helper noisy and harder to read, so it should be tidied to match.

The inflate helper in PanelViewsTest looks up the (Context, AttributeSet) constructor on the given type. It does this with fully qualified class literals written inline, then calls newInstance with the Robolectric application and an empty attribute set built by Robolectric.buildAttributeSet(). Nothing about this is broken. The long names wrap the call awkwardly and stand out next to the other android types, such as View, WebChromeClient and WebSettings, which the file already imports.

The fix is purely cosmetic. I add imports for android.content.Context and android.util.AttributeSet, placed alphabetically with the other android imports, and use the simple names in getConstructor. Behaviour stays identical, and no test expectations change. I only need to check that no other class named Context or AttributeSet is already imported in this file, because a clash would force the qualified form back. The existing tests passing unchanged is enough to confirm it.